Several names in the USB serial class are misleading, which makes the code harder to read and maintain. The callback types label every parameter `string`, even when the value is a Boolean or an `IOperData`. The device attach/detach receiver field is named `deviceAttachReceive`, unlike the permission receiver beside it. In the read routine, the chunk-size floor is called a "default max package size", and the partial-result buffer is called `ab`. The parameter of `sendBytes` is called `reassignedStr`. Please give these names that say what they hold. Behaviour must not change.

This is a naming cleanup with no intended change in behaviour. Every name I am touching describes its value poorly. The four global callbacks are typed with a parameter called `string`, but `globalUsbAttachCallback` takes a Boolean and `globalConnectCallback` and `globalCloseCallback` take an `IOperData`. Only `globalMsgCallback` actually takes a String, and that string holds the received data. I will rename the parameters to `bytes`, `data`, `data` and `res`, so each name matches the payload it carries. In a Kotlin function type these parameter names are only documentation, so the code that assigns or invokes the callbacks does not need to change.

The receiver field `deviceAttachReceive` sits right next to `usbPermissionReceiver`. It reads like a verb or a typo, so I will rename it to `deviceAttachReceiver`. The registration path uses it in both branches of the `Build.VERSION.SDK_INT >= 33` check, once with `RECEIVER_NOT_EXPORTED` and once without. The teardown path uses it in the `unregisterReceiver` call. All three references must move together. If one is missed, the build fails. The class is `open` and the property is a public `var`, so I still need to look across the project for any outside reference to the old name. I expect none, but I will check before relying on that.

In the byte-reading routine, `defaultMaxpackageSize` is computed as `Math.max(getMaxPacketSize(), 64)`. Its only job is to be the lower bound when `chunkSize` is chosen each time through the loop. The remaining target is capped at 4096, and the chunk is never allowed below this value. The comment already calls it the minimum buffer per read, so `minChunkSize` says what it does and avoids the odd casing. I am deliberately leaving the arithmetic, the 4096 cap and the 80–400 ms per-read timeout clamp exactly as they are. This is not the moment to adjust the read loop.

On the timeout path, `ab` holds `collected.copyOf(totalRead)`, or an empty array when nothing arrived. It is then hex-encoded into `partialData`. Calling it `partialBytes` pairs it with `partialData` and makes clear that this is the truncated result of a short read. The condition on `totalRead > 0` and the always-HEX encoding of partial data stay the same.

`sendBytes(reassignedStr: String)` copies its argument straight into a local `var data`, and the name presumably hints at that copy. Once the parameter is called `str`, the copy into `data` (which may get `\r\n` appended) reads naturally, and the parameter name stops describing an implementation detail. A Kotlin caller that passes this argument by name would break, so this is another spot I need to search for before renaming.

Since nothing functional changes, the key check is that the project compiles and behaves the same. Attach and detach events should still arrive after registration and stop after teardown on both sides of the SDK 33 check. A short read should still return the partial bytes as hex, together with both byte counts. `sendBytes` should still append `\r\n` only when the input has neither `\n` nor `\r`. Any existing tests of the read timeout and of the send line-ending rule should pass unchanged. If no such tests exist, these are the behaviours worth covering.